Leaving the invites list (or the friends and Facebook friends lists) while it is still loading can leave it stuck or empty when the user comes back. Turning the screen while an accept or refuse request is running can also crash the app. Each list should load again on return, and these actions should survive a screen rotation.

Right now, when the invites loader's HTTP request finishes, onFinish always calls forceLoad(). If the loader was stopped while the request was in flight, that load runs on a stopped loader. mData is presumably already set once the request started, so the next onStartLoading just delivers that cache and never fetches again. The list stays stale or empty. The fix: force the load only if isStarted(), and otherwise clear mData so the next start issues the request again. Just dropping the forceLoad would keep that stale cache.

The accept and refuse AsyncTasks have a second problem. Their onPostExecute dismisses the dialog and calls onRefreshStarted(getView()) even after the fragment's view has been destroyed by a rotation. I'll return early when getView() is null. FriendsFragment, FacebookFriendsFragment and the recommendation response handlers need the same guards. Tests should cover two cases: leaving each list mid-request and checking the rows appear on return, and rotating during approve/quit/refuse and checking the backend state changed without a crash.